In WaterOnGroundCosmetic, the local variable `polated` in the limb scaling logic has an unclear name. It should describe what it holds, an offset added to 1.0 to get the X and Z scale. That makes the animation code easier to read and maintain. Behaviour must not change.

The transform method checks whether the limb is named "layer2". For that inner layer, it asks interpolationHelper for a value between -0.29 and 0.35. For other limbs, the range is -0.2 to 0.1. It then sets newTransform.scale to 1.0 plus that value on X and Z, with Y fixed at 1. In both branches the value sits in a local called `polated`. The name reads like a clipped "interpolated" and says nothing about its role. What it really holds is an offset from unit scale. `scaleOffset` says that directly and matches the comments about the scale ranges.

This is a pure rename of a local in both branches. I keep the interpolation bounds, the arithmetic and the float casts exactly as they are. Each variable is scoped to its own branch, so there are no collisions or outside references to update. No test needs to change. Any existing test of the scaled output should still pass with the same values.